When the product detail screen is opened with a web page address, it shows the page but never loads the product's own information. The collect and compare buttons work from that information, so in this case they probably act on nothing or behave wrongly. The product information should load whether or not a page address is given, online and from the offline cache. The screen also has to build again now that the shared helper library has moved to a new package and renamed several calls, and it should keep navigating back and home as it does today.

In the URL-handling block, the activity decodes `htmlurl` with `URLDecoder`. If the result is non-empty it calls `webView.loadUrl`. Only in the `else` branch does it read `arguments.getListIndex()` and call `loadProductInfo`. So a product opened through a web page never fetches its detail. That fetch goes through `requestProductInfo` online, or reads the cached `ResourceKeys.detailMainName + listIndex` entry offline and passes it to `onResponse` with code 8. The collect and compare handlers act on this product info, and the detail fields are probably filled from that response. Leaving it unloaded breaks those buttons on URL-driven pages.

My fix is to take the product-info load out of the `else` branch and run it after the URL check, with a short comment saying why. The page still loads when a URL exists, and the info now loads in both cases. I considered fetching lazily, only when the user taps collect or compare. That would mean threading a pending action through `onResponse` and the offline cache path. Loading up front reuses the existing path unchanged, so I prefer it.

Edge cases. With an empty or null decoded URL, nothing loads into the web view and the info loads exactly once, as before, not twice. Offline, the cache lookup still defaults to an empty string when nothing is stored, so `onResponse` sees the same input it saw before in the non-URL case. Everything sits inside the same try block. If `URLDecoder.decode` throws, neither the page nor the info loads, the same as today for the page.

Most of the remaining edits follow the shared library. Its helpers now live under `com.torvenia.common` instead of `com.torvenia.util`, and the other activities move in step. Alongside that move:
- `LogTag.getTag` becomes `tagFor`.
- On `AppNavigator`, `clearTop`/`goBack` become `finishTop`/`finishActivity`, and `openActivity` becomes `finishUntil`. I use `finishUntil` with MainActivity's name for the home button, matching how another screen returns to the kept MainActivity.
- `PrefsCache.getPrefs` becomes `getPreferences`.
- `AppConstants.DEFAULT_USER_CODE` gives way to `AppDefaults.defaultValue`.
- `ImageUtils` becomes `ImageHelper`.

On the base activity, the overridden `loadImage` becomes `loadIcon`, and `setBannerBackground` becomes `initDisplayOptions`. The helper classes this screen wires up take their new names: `ProductShowBroadcastReceiver`, `ProductShowJsBridge`, `ProductWebViewClient2`, `ProductShowImageLoadingListener` and `ProductShowPopupDismissListener`. I still need to check that each exists with a constructor taking this activity.

Two smaller points. `loadIcon` now passes null display options to `ImageHelper.displayImage` instead of `productOptions`. I need to confirm that `displayImage` tolerates null and falls back to defaults, so product images still show the placeholder. I also relax `hidePopup` to package-private, because a helper in this package, probably one of the popup listeners, needs to call it.

A test should pin these down:
- Opening the screen with a non-empty URL both loads that URL and calls `fetchProductInfo` with the list index.
- With no URL, it fetches once.
- Offline with a URL, it reads the `detailMainName` cache key and passes code 8.
- The back button and the hardware back key still call `finishTop` and then `finishActivity`.
- The home button calls `finishUntil` with MainActivity's class name.